When the splash ad flow first has to fetch the city code, a failure there leaves the caller waiting. If the request errors out or the response fails to parse, the splash ad listener is never told. Instead it should receive a failure callback so the app can move on past the splash screen.

Right now, when the city code isn't initialised yet, the ad request path calls initCityCode with an OnInitListenner whose onInitSuccess goes on to getAdInfo. initCityCode's HttpCallBack handles only onSusscess. Inside it, a thrown exception is caught and just printed. There is no onError override at all, so a network failure falls through to whatever the base callback does. Either way the OnSplashAdvertListenner that adRequestListenner stands for never hears anything, and the splash probably hangs until something else times out.

I'll keep the existing protected initCityCode(OnInitListenner) signature, since other code may call it, and make it delegate to a private overload that also takes an optional splash listener. When that listener is non-null, the catch block and a new onError override both call onAdFailed(3010). onError still calls super first so the base behaviour is kept. The null check keeps the old callers silent, as they are today. A test should drive both a parse failure and an HTTP error through the splash path and confirm onAdFailed(3010) fires exactly once, with getAdInfo never called.